On the edit-my-project screen, the savings goal field is typed as a plain EditText, while the amount on the transfer amount step is reached through its custom amount widget. The goal field should be exposed as the same custom amount field, so amount input behaves alike across screens and can be driven in tests.

Today EditMyProjectBinding declares goalInput as an android.widget.EditText. The other binding that changes alongside this one, OpenAccountBinding, moves amountField from EditText to EditTextAmount from com.talvenia.customviews.edittext. The new SendMoneyTest reaches the transfer amount through amountInput.getInputText(), which suggests the amount widget wraps an inner text field. Typing goalInput as EditTextAmount makes this binding match that pattern. I am retyping the field rather than casting at each call site, so callers get the amount widget's API directly and the plain EditText import goes away.

The binding type has to match the view that the layout inflates, so the project layout probably needs its goal view switched to EditTextAmount. Any code that uses goalInput as a plain EditText, calling getText() or setText() on it or adding listeners, needs a look, since those calls may now have to go through getInputText(). A test should open the edit-project screen, type a goal into goalInput.getInputText(), and check that the value the screen reads back matches what was typed.